The bus line detail screen keeps asking the server for real-time bus positions every 10 seconds even after the user leaves it or switches apps. This wastes data and battery and fires callbacks for a screen nobody sees. Polling should stop while the screen is not in the foreground, and it should start again right away when the user returns, so the arrival info is fresh.

Right now each real-time query re-arms itself from both onNext and onError by posting message 291 to the handler with a 10 * 1000 ms delay, whatever the result. onPause probably removes pending messages, but a query already in flight when the user leaves still lands in its callback and posts the next poll, so the loop keeps going in the background. I want to put the re-arm behind one helper that posts the delayed message only when getLifecycle().getCurrentState() is at least RESUMED. I gate the re-arm rather than cancelling the request, because the callback is the only place the chain continues. The bare 291 also gets a named constant, QUERY_REAL_TIME_INFO_WHAT, which I have to declare elsewhere in the class with the same value the handler's switch expects.

Once the chain stops in the background, something has to restart it. onResume sends the message at once, but only when mBusStationListDatas is non-empty, meaning the line has loaded, since otherwise the first load path still owns the first poll, and only when isRealTimeInfoQuering is false. If a query is still out, its callback re-arms because we are resumed again, and a second chain would start. I still need to check that onPause really removes the pending 291 message. If it does not, resuming could leave two chains. A test should pause the screen mid-poll and assert no later query is sent, then resume and assert one immediate query followed by the 10-second cadence.